The order invoice dialog renders incorrectly. The invoice HTML contains colour codes such as "#eeeeee", and the WebView cuts off or garbles everything after the first '#'. Customers should see the full, styled invoice exactly as the server returns it.

The bill dialog loads the invoice HTML from the server into its WebView with loadData. That method treats the content as a data URL. An unescaped '#' in it is read as the start of a fragment, so any CSS colour like #eeeeee truncates the page. The Arabic title "فاتورة الطلب رقم 1006" comes early enough that it probably still shows, which would hide the bug. I could percent-encode the HTML or base64 it before calling loadData. Switching to loadDataWithBaseURL is simpler, because it takes the raw markup, handles '#' and non-ASCII text without escaping, and keeps the server string unchanged.

The test in OrderDetailsTest should check that the exact invoice string reaches the WebView through getLastLoadDataWithBaseURL, not getLastLoadData. It should also check that the server invoice really contains "#eeeeee", so the regression case is covered. The call site in the order details screen still needs a look to pass a null base URL, "text/html", and UTF-8.